On the mitered screens, typing just a decimal point into a number field and pressing Calculate doesn't bring up the usual prompt for that field. A lone "." should be asked for again, exactly like an empty or invalid entry, so the user knows what to fix.

The screens probably check their fields for emptiness and then parse the text as a number. A lone "." gets past an emptiness check but is not a number, so parsing it probably throws instead of reaching the screen's own prompt. Two screens show the problem. On the eccentric reducer, the header OD field should produce toastMiterLargePipeOD. On the orange peel, the number-of-arms field should produce toastOrangePeel4Arms.

I would rather fix this where field text becomes a number than add a special "." case to each screen. Text that does not parse should count as missing, so every field and screen falls into its existing prompt. Inputs like ".5" or "4." should still be accepted, and each screen's other range checks should stay as they are. The test needs two cases. The first enters "." as the large OD with a valid small OD on the reducer screen. The second enters a valid header OD with "." as the arm count on the orange peel screen. Each case should assert that its screen's specific toast appears.